When the card info screen is opened with a payment result, that result is handled again whenever the fragment's view or state is rebuilt, for example after rotation or process recreation. The payment result should be handled exactly once per visit. Handling it twice repeats the sheba request or re-shows the invoice, which confuses users.

Right now the setup method leaves early only when navArgs.paymentModel is null. Otherwise it acts on the payment. On success it shows the loading layout and requests the sheba result for the card held in objectModel. On any other outcome it shows the invoice for the payment id. Nav args stay attached to the fragment for its whole life, so every rerun of this setup sees the same paymentModel and acts on it again. That happens when the view is recreated, and also when the fragment is restored from saved state.

I'll guard this in two ways. The first is a private field on the fragment, set once the payment has been handled, which covers a view recreated within the same fragment instance. The second is a check on savedInstanceState being non-null, which covers a fragment rebuilt from state, where the field resets to false. I would rather not clear or rewrite the nav args. They are read-only here, and changing them is clumsier. The early return comes after the fragment result listeners are registered, so those are still set up every time. One edge case needs a look: a process death that happens before the payment was handled would now skip handling it. A test should confirm that the invoice or sheba request fires once on first entry and does not fire again after recreation.